Leaderboard entries build their player identity from a class called AuthFailureError. It is only a plain holder for a player id and a handle. The misleading name makes the leaderboard and player-lookup code hard to read and maintain, so these types should be named for what they do.

Right now LeaderboardEntryImpl exposes playerIdentity by building an AuthFailureError from playerId and handle. That class is only an internal holder that implements PlayerIdentity. The name suggests an error, which misleads anyone reading the leaderboard code. Its siblings have the same problem: ParseError is really the identity lookup request, JSONException is the players client, and NetworkError wraps NetflixPlayerIdentity. The fix is a straight rename to descriptive names, with no change in behaviour. Here that means switching the import and the constructor call to the renamed holder. Keeping an alias or a wrapper would only keep the confusing name alive.

Every caller of the holder has to move together. That includes the identity lookup request, which builds it for OK results, and the NetflixPlayerIdentity wrapper. I still need to look for other references and for any reflection or keep rules that name these classes. The equality comment in this class does not change: it says the player identity isn't compared because both its inputs are already compared. A test should check that playerIdentity still returns the same playerId and handle, and that entry equality behaves as before.